ProductCompareCommentFragment annotates its onActivityCreated parameter with the unclear annotation H, imported from b.b. Nobody reading the fragment can tell that this marks the Bundle as nullable. It should use the standard AndroidX nullability annotation so the contract is plain, matching the other fragments being cleaned up the same way.

At present the fragment imports b.b.H and puts @H on the savedInstanceState parameter of onActivityCreated. The override passes the Bundle straight to super and then reads arguments only when getArguments() is not null, which is a check on the arguments rather than on the Bundle. The name H says nothing about the Bundle being nullable. Sibling fragments such as NewProductsFragment, MyCorrectionProductFragment and MyCollectVideoFragment are moving the same pattern to androidx.annotation.Nullable, and MyCorrectionProductFragment also moves the unclear G to NonNull. I'll do the same here: swap the import and the annotation, and leave the method body alone.

This file has no other unclear names to rename that I can see. There are no Sa subscriptions and no recycler calls like pp or fp, so the edit stays at two spots. The annotation has no effect at runtime, so a test only needs the fragment to compile and the arguments to load as before. I should check that androidx.annotation is on the module's classpath.